The express lookup calls an outside host that answers with a bare JSON array instead of our usual status envelope. Today the response converter fails on this with a parse error, so the caller never gets the data. The array body should reach the caller intact, the same way other envelope-less replies already do.

The converter reads the body once into a string and parses it as a CommonResponse envelope. When statusCode is empty or not "200", it turns the reply into a custom exception. So an envelope-less JSON object reaches the caller as the body of a ServiceException, and the caller can parse it itself. A bare array never gets that far: Gson cannot map an array onto CommonResponse and probably throws a syntax exception first, so the body is lost.

I check the body before the envelope parse. If it starts with "[" after leading whitespace is trimmed, I throw ServiceException("0", "", response) with the raw text, matching the envelope-less object path. I could instead catch Gson's parse exception, but that would also hide bodies that are truly malformed. The express lookup caller still needs a look so it reads the array from the exception body. Tests should cover a bare array, one with leading whitespace, and a normal "200" envelope that still converts.